The transfer tests exercise transfers between accounts, transfers to other customers, quick transfers and pending requests, but nothing covers paying a merchant by scanning their QR code. That flow runs from scanning through account selection, amount entry, confirmation and success back to home, and it could break silently. I want an end-to-end test of a purchase at a merchant ("Bob's shop") through its QR code. It should check that the merchant's account is credited and that the home screen shows the payer's reduced balance afterwards. No menu item reaches the purchase screen, so the test has to get there another way.

The existing tests in TransfersTest drive the app through AppRun. They log in, click menu items, wait for destinations such as R.id.dialogFragment, and assert on visible texts. The purchase flow has no menu entry, so I navigate straight to R.id.purchasePaymentFragment through run.activity.navController. That destination apparently sends the user to R.id.qrScannerFragment first. The scanner needs the camera, so I grant Manifest.permission.CAMERA through Robolectric's shadowOf on the application before navigating. Otherwise the scanner would probably stall on a permission prompt.

Robolectric gives me no real camera frames. I let the scanner settle briefly with idleFor(500) and then hand a decoded string straight to QRScannerFragment's codeScanner via decodeText. The payload "0022001#Bob's shop#INV9" appears to carry account, merchant name and invoice, separated by '#'. That is the format the scanner probably parses before returning to the purchase screen. Feeding the text directly is better than faking a camera preview, because the test should pin down parsing and the flow, not the decoding library. I still need to check that codeScanner and PurchasePaymentFragment.binding are reachable from the test.

Back on the purchase form, the account spinner is filled asynchronously, so I wait until spinner.selectedItem is non-null before typing 40 and pressing the button. Then the flow continues through the dialog with R.string.transfer_confirm, the confirm click, and successDialogFragment. The test must pin down both sides of the money movement. The merchant account 0022001 should end at 8040.00, which assumes the fake backend starts it at 8000. After OK returns to homeFragment, "4,960.00 SYP" should appear, reflecting the payer's 40 deduction. I'll add imports for Manifest, shadowOf, QRScannerFragment and PurchasePaymentFragment.